Explicit casts that the compiler no longer needs clutter the code wherever a typed API already returns the right type. The yard cast in `createCraneActivity` is one. Remove these redundant casts across the codebase so the intent reads clearly, with no change in behaviour.

In `createCraneActivity`, the result of `Preconditions.checkNotNull(ContextHelper.getThreadYard())` is cast to `Yard` before it goes to `CraneActivity.create`. `checkNotNull` is generic and returns its argument's type. Since the matching casts on `getThreadDataSource()` and on `HibernateApi.load(SomeClass.class, key)` are being dropped in the same sweep, `getThreadYard()` probably already returns `Yard`, which makes the cast a no-op. Removing it does not change behaviour. A missing thread yard still makes `checkNotNull` throw, as the comment above the call says.

I am doing this as a sweep rather than a one-off, and other files get the same treatment. I am not adding `@SuppressWarnings` or leaving the casts as documentation, because a cast that hides nothing only invites doubt about the return type. The compiler itself is the test here: if any of these calls still returned a supertype, the build would fail. Existing crane activity tests should keep passing without any edits.